Download progress throttling in the app center auto-download helper is wrong. Slow, steady progress can keep a listener from ever being updated, because small steps never exceed the threshold. Listeners should get an update once progress moves more than 5 past the last value they were given.

In the progress runnable, I look up the `OnAPPUpgradeListener` for `app_id` and forward `onProgressUpdate` only when `progress - currentProgress > 5`. But `currentProgress` is overwritten with every callback, whether or not anything was forwarded and even when no listener is registered. So the comparison is against the previous callback, not the last forwarded value. If progress arrives in steps of 5 or less, such as 0, 4, 8, 12, the listener never hears anything until completion. That is the bug.

The fix is to move the assignment to `currentProgress` inside the forwarding branch, so it only records what was actually delivered. Then 0 to 10 forwards, 10 to 13 doesn't, and 13 to 16 does. I'll update the comment to match. One side effect: with no listener registered, `currentProgress` now stays put. So when a listener does register, it probably gets the next update right away, which seems right.

A test should feed small increments and check that a forward happens once the gap from the last forwarded value exceeds 5.